When a push notification is opened whose extras carry no member id (for example only {"skt":"win"}), the user page should not open as if for member 0. It should close at once and show "参数错误". Also, a custom push message currently reaches the main screen silently. It should appear as a toast: the message text, then the extras on a new line, or just the text when there are no extras.

The existing test shows that opening a notification with "mid" 6 starts UserActivity, which loads 孙六, and that a received message is passed to MainActivity under KEY_MESSAGE. Nothing handles a payload without "mid". The activity probably reads the extra with a default of 0 and then asks the server for a member that does not exist. I would rather have UserActivity check the id itself, finish, and toast "参数错误" than have the receiver refuse to start it. That way any caller that passes a bad id gets the same result. For messages, the receiver or MainActivity should show the message text plus "\n" and the raw extras JSON. When the extras are null, it shows the text alone, with no trailing newline or "null".

The tests should check three things: the second UserActivity is finishing after settle(), the toast text is exact, and a message with null extras shows only "今晚八点秒杀茅台". The broadcast to the registered mMessageReceiver has to keep working.